The DSLR camera view model no longer builds against the current shared modules. It still reaches for the purchase manager at its old package location, a file-path helper that the storage package no longer provides, and a range-interpolation helper from a math package that has been consolidated elsewhere. I want this file to compile again using the project's current homes for these utilities. Capture should still save photos under the same camera/image location, and the X/Y style-range interpolation should still produce the same values. Nothing the user sees should change.

Right now the view model imports `billing.purchase.PurchaseManager`, `storage.FilePathUtil` and `mathutil.RangeUtils`. `FilePathUtil.getPath` builds the capture path from a "camera/image/<timestamp>.jpg" pattern, plus a second "_noEffect" variant, when a photo is taken. `RangeUtils.lerpRange` maps the X and Y inputs onto each key's from/to interval in the range-mapping block. These references break because the utilities have moved or been merged into other packages, so the fix is to repoint them and leave the logic alone.

`PurchaseManager` now lives directly in `billing`, so only its import changes and every call site stays as it is. For the path helper I'll use `FileUtils2.getFilePath`, which the project already uses for the same job. It needs no new import here, probably because it's already imported or in scope, but I'll confirm that when I build. Then the `storage.FilePathUtil` import can go. For interpolation, `app.math.MathUtil.lerpRange` replaces the old helper. I prefer it to writing a local lerp inside the view model, because a local copy would duplicate math the project already centralizes and could drift from it.

The main risk is that the replacements don't quite match what they replace. `getFilePath` has to return a value that `CameraMediaBean.setPath` accepts, and it has to resolve the relative "camera/image/..." path against the same root directory that `getPath` used. Otherwise captures would land somewhere else. `lerpRange` has to take (value, from, to) in that order and treat the bounds the same way. The callers always pass `from = min(...)` and `to = max(...)`, so ordering is normalized before the call. Clamping of X or Y outside the expected range still needs a check against the old helper. The comment in that block says Y runs after X and overwrites shared keys, and that ordering stays untouched.

A test should check that lerpRange gives the same results as before at the two endpoints, at the midpoint, and for inputs outside the range. It should also confirm that a key present in both maps ends up with the Y result. A capture-path check should confirm that the saved photo path still sits under camera/image with a .jpg name.